In BM_SOURCE mode, the display-to-source scale factors come out wrong whenever the DVD's aspect width is not 16. The preferred display size stays unset in that case, so the scale is computed against zero. Non-16:9 DVDs should get sensible scaling that maps display coordinates onto source pixels correctly.

In the BM_SOURCE case, scaleX and scaleY are computed as sourceWidth/prefWidth2 and sourceHeight/prefHeight2. The existing comment says prefWidth2 and prefHeight2 are only assigned when aspectWidth is 16. For any other aspect, such as 4:3, they are probably still zero. Float division by zero then gives Infinity or NaN rather than an exception, so coordinate mapping quietly breaks. The fix is to fall back to the video's width and height when either preferred dimension is zero.

I check for zero in this branch instead of assigning at construction for every aspect. That keeps the existing 16:9 setup as it is and only fills the gap where it exists. Once assigned, the values stay for later calls. I also need to confirm that width and height are valid at this point, because if they are zero the same problem comes back. A test should use a non-16 aspect source and assert that scaleX and scaleY are finite, and that they equal 1 when the source size matches the video size. A second test should check that the 16:9 scaling still comes out as before.